The view-binding classes call ButterKnife's internal helpers through the unclear single-letter names `c` (with methods `d`, `c`, `a`) and `b`. These calls do not say what they do, so the binding code is hard to read and check. They should use the library's real, descriptive helper names, with no change in behaviour.

RelevanceNoticeActivity_ViewBinding imports `butterknife.internal.c` and looks up `ym_toobar` and `recyclerview` with `c.d(source, id, description, Class)`. That is the required-view-as-type lookup. The name gives no hint of this, and it probably fails to resolve against the ButterKnife API that exposes `Utils`. I will import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments, keeping the ids and the "field '…'" description strings as they are so that any missing-view error reads the same.

Adding a small wrapper class named `c` would hide the problem instead of fixing it. The same rename is needed in the sibling binding classes. Where they use `c.c` and `c.a` for click targets I will switch to `findRequiredView` and `castView`, and `b` becomes `DebouncingOnClickListener`. The rest of the project still needs a search for any leftover `butterknife.internal.c` or `b` imports. A test should inflate the layout, construct the binding, and assert that both fields are non-null and of the right type.